The film roll view model keeps its own nested progress class for each photo's load, upload or upgrade, while the detail screen's upgrade progress already has a shared type. Two near-identical types mean per-photo progress has to be converted or duplicated wherever the detail UI reads it. Per-photo progress should be published in the shared detail-upgrade progress type, so the roll and detail screens show the same state without any mapping between them.

Today lazyThumbnailState is a MutableStateFlow of a map from photo id to the nested PhotoLoadState, which holds a progress float, an optional status string and a loading flag that defaults to true. updateProgress writes a PhotoLoadState with the given progress and status text. markUpgradeFailed removes the photo from entries and writes progress 0 with status "failed" and loading false. The class duplicates DetailUpgradeProgress, which the detail side already uses, so I drop the nested class and type the flow with DetailUpgradeProgress directly.

I don't add a typealias here, as is done for other duplicated types in this cleanup. The class is nested inside the view model, so an alias would only keep a second name alive for the same thing, and retyping the flow is clearer. Both writers become DetailUpgradeProgress(progress, statusText) and DetailUpgradeProgress(0f, "failed"). The failed entry no longer passes a loading flag. I need to confirm what DetailUpgradeProgress actually carries and check every reader of lazyThumbnailState, and of PhotoLoadState in general, for code that branches on loading. Any such reader has to move to the shared type's fields, probably treating status "failed" as the failure signal.

setProgress still delegates to updateProgress, and throttleMs stays unused as before. Other files that reference FilmRollViewModel.PhotoLoadState will stop compiling and need updating. A test should check that updateProgress stores a DetailUpgradeProgress with the given progress and status under the photo id. It should also check that markUpgradeFailed leaves a 0f "failed" entry that the UI still shows as a failure.